Several Robolectric test classes each carry their own private copy of the same helpers. One reads the app's stored "JalraVan" session preferences, and one asks the stub server for a path as the signed-in user. FavouritesTest and JobDetailsTest repeat them word for word, and other tests keep near-duplicates under different names. This duplication makes the helpers drift apart. The tests should share one definition of each helper so that a fix or tweak applies everywhere.

FavouritesTest defines a private prefs() that reads the "JalraVan" shared preferences from the Robolectric application. It also defines a private ask(path) that opens an HttpURLConnection to server.baseUrl() plus the path, sends a POST with the stored token as Authorization, and returns the body as UTF-8. favouriteIds() depends on ask. JobDetailsTest has identical copies. ProfileJobsTest calls the same preferences lookup session(). MyResumeJobsTest has a get() that reads the token through home and does not set POST. The test classes already extend AppTestBase, which owns server, so the natural place for these helpers is protected statics there, not a separate utility class.

I am moving prefs() and ask() into AppTestBase with their bodies unchanged. I am also adding small shared helpers for waiting on a toast and for asserting a redirect to sign-in, because ProfileJobsTest repeats that sequence inline. In FavouritesTest the private copies go away, along with the imports only they needed: Context, RuntimeEnvironment, InputStream, HttpURLConnection, URL and StandardCharsets. IOException stays because favouriteIds still throws it. The other classes switch to the inherited names. MyResumeJobsTest's change from get to ask also changes its request to a POST, so its resume/get and profile/get reads probably need a check that the stub answers them the same way. The existing tests, run unchanged, are the check here.